On the BraviRo top list, a customize-area card reports to the same handler whether it is tapped or merely scrolled into view, so the screen cannot tell an impression from a click. Impressions probably end up handled as clicks. Showing a card and tapping it need to reach the screen as two separate events. The top list content also refers to theme, modifier, thumbnail and item-key names that no longer match the rest of the feature. It should use the same Material components, appear modifier, thumbnail builder and list keys as the other top-screen pieces.

Today `TopLazyColumnContent` builds the list in a fixed order: an optional banner, a header, a spacer, then either the item rows or an empty text, another spacer, and an optional loading row. For a `TopListItem.CustomizeArea`, it wires both `onClick` and the `Modifier.appear` callback to `onCustomizeAreaClick`. The click goes through `CustomizeAreaSelectAction` and the appear goes through `CustomizeAreaAlternateAction`. The comment above that block says it plainly: both paths call the same handler with the same area, so the receiver cannot tell them apart. That is the real bug. Any impression logic on the screen side would look like a tap.

The fix is to give the class a second constructor callback, `onCustomizeAreaAppear: (CustomizeArea) -> Unit`, and pass it to `CustomizeAreaAlternateAction` while the click keeps `onCustomizeAreaClick`. I could try to tell the two events apart inside one handler with a flag or a wrapper type. But the action classes already split select from alternate, so a separate lambda is the smallest change and keeps each call site honest. With this in place the stale comment goes away. Whoever constructs `TopLazyColumnContent`, probably the screen composable, must now supply the new argument. That call site still needs a look.

While I'm here, I align the file with the names the neighbouring files are moving to. `MtBannerContent` is switching its `hapticFeedback` from the unclear `X_2` to `State<Int>` and from `appear` to `onAppear`, so this file does the same. `ThumbnailUrlFormatter` becomes `ThumbnailUrlBuilder`, matching the screen's imports. The theme moves from material3 to `androidx.compose.material`, so the empty text's style becomes `typography.body2` instead of `bodyMedium`. The row composables become `CustomizeAreaCard` and `BraviRoItemView`, and the latter takes `urlConverter` instead of `formatter`. I need to confirm those parameter names against the actual definitions.

For keys, the fixed rows switch from `BraviRoTopItemKey.*` to the `KEY`/`TYPE` constants on the feature-package `BraviRoListItem` variants. I fully qualify them because the domain `BraviRoListItem` is already imported for the click callbacks. The per-item key stops being a local `when` and comes from `listItem.toDisplayModel().key`, with contentType from `.type` instead of the class's simple name. That relies on `toDisplayModel` existing for `TopListItem`, which I have to verify. The banner key moves from `banner.id` to `banner.groupId`. The comment above it still talks about the banner id giving a new banner a fresh slot, so I should probably reword it to match.

There are a few edge cases. A plain item now passes `rank = null` explicitly, since `BraviRoItemView` is shared with ranking rows. A ranking row must still forward `listItem.rank` unchanged. Display-model keys must stay unique across customize areas, plain items and ranking items. If an item's id could appear both as plain and ranked, the prefixes the old code used were what kept them distinct. So I need to check that the display model keeps an equivalent distinction, or `LazyColumn` will crash on duplicate keys. `hapticFeedback.value` is still read during composition, so changes still recompose the affected rows.

A test should pin down the split itself. Bringing a customize-area card into view should invoke `onCustomizeAreaAppear` with that area and never `onCustomizeAreaClick`. Tapping it should do the reverse. It is also worth asserting that ranking rows pass their rank through, that plain rows pass null, and that the keys in a mixed list are all distinct.